The ReaderModule provider factories implement an interface from yj.c_2 and route module results through yj.e_2.e. Both names are opaque and hard to read or search for. The factories should instead use the standard Dagger Factory interface and Dagger's not-null-from-provides precondition. That way they read as ordinary Dagger code, and tooling and maintainers can recognise what they do.

Today ReaderModule_ProvideDownloadServiceInteractorFactory implements c_2<DownloadServiceInteractor>. Its static provideDownloadServiceInteractor wraps the module's result in e_2.e before returning it. What c_2 and e_2.e mean is unclear from the names. The shape matches a Dagger factory: a module field, Provider fields, and a static method that checks the provided value. So I am replacing c_2 with dagger.internal.Factory and e_2.e with Preconditions.checkNotNullFromProvides. I prefer this to adding local aliases or more Javadoc around the yj types, because the real library types state the contract directly. The Javadoc mentioning e_2.e gets updated too, so the comment does not name a call that no longer exists.

The same change goes into every sibling ReaderModule factory: DownloaderEngine, DownloaderLauncher, DownloaderInteractor, EncryptedPreferences$reader_release, FeaturedArticleInteractor and DownloadIssueRequestFactory. Other files that still import yj.c_2 or yj.e_2 need a look as well. The parts of this file outside the shown hunks, such as get() and create(), probably need no edits beyond the interface type. I should confirm that e_2.e really performed a null check with the same failure behaviour, since that decides whether callers observe any difference. A test should pin down that each static provide method returns the module's value unchanged, and that a null from the module raises an exception.